On the booking confirm step, the start and end time tiles can show hours that differ from the ones the user just picked. This happens when the device's time zone is not the corner's zone. The tiles should show the picked hours, in the corner's zone, whatever zone the device uses.

Today `AppConfig.parseDate(date, pattern, timeZoneId)` sets the SimpleDateFormat's zone to `timeZoneId` for every pattern. The backend format ends in a quoted literal 'Z', so SimpleDateFormat treats it as plain text, not as a zone. A string such as "…T16:30:00.000Z", which `formatDate` wrote as a UTC instant, is then read as wall-clock time in the corner's zone. The confirm tiles format that shifted instant back in the corner's zone, so the hour is off by the zone offset.

I could make every caller pass "UTC". But the tile takes one `timezone` and uses it for both parsing and formatting, and its comment depends on that. So I let `parseDate` pick UTC itself whenever the pattern ends in "'Z'". Other patterns keep `timeZoneId`, and input that does not match still gives null. The tile comment should stop claiming the string was parsed in that same zone.

For tests, the `AppConfigDatesTest` check should pass `rome.id` and still get the same instant back. The UI test should assert that "09 h 00 min" and "17 h 00 min" appear on the confirm step while the device runs in UTC.